After signing in and getting past onboarding, the main screen does not load the user's steps dashboard. Screens that open the main screen to a particular drawer entry also do not land there. The logout entry in the drawer should fully sign the user out: it should return them to the login screen with their session token cleared. A user should end up where the screen that opened the main screen sent them.

Today `onCreate` in `MainActivity` sets the content view, finds the drawer, menu view, toolbar and `progressLayout`, and then stops. It never reads the launching intent. Senders pass extras: `menu_position` for a drawer entry, `isFromLogin` after sign-in, and `selectedfragment` from feedback, event or push screens. All of these are ignored, so nothing gets loaded into the container. I'll read the intent at the end of `onCreate`, after the views exist, because `onNavigationDrawerItemSelected` and `refresh()` depend on them. I won't do this in `onResume`, which would reload every time the user comes back. `menu_position` wins when it is present; otherwise either flag triggers `refresh()`.

I also set `drawerLayout` alongside `mDuoDrawerLayout`. That field is probably read on the selection or refresh path, and it would be null otherwise. I still need to check where it is declared. Drawer case 11 will call `logoutFromApplozic` instead of `logoutUser`. I expect it to sign out of chat and then run the app logout, but I need to confirm that it still starts `LoginActivity` with the "logout" extra and empties "token". A test should cover the whole flow: sign in, pass onboarding, wait for `StepsChallengeFragment` to show the user's rank, then choose item 11 and check the login intent and the cleared token.